The weight record's setters round weight to 2 decimals and BMI to 1 decimal through an unclearly named formatting helper, `format4`. They should round through the project's general number formatting helper, with the stored values unchanged, so this class matches the rest of the code.

Today the weight setter formats the value to 2 decimals with `StringUtils.format4(2, weight)` and parses the string back. The BMI setter does the same with 1 decimal. Both catch any exception and store 0. I want both calls to use `StringUtils.format` with the same arguments, and the comments that name `format4` need the same update. I could replace the string round-trip with direct decimal rounding. I am keeping the round-trip and the catch-all instead, so fallback behaviour does not drift in a change that is only meant to swap helpers.

The risk is that `format` probably differs from `format4` in some way I still need to check. It has to accept an int and a Double, round the same way (half-up, if the comments are right), and give a dot as the decimal separator. A comma would make `parseDouble` throw, and every value would quietly become 0. A test should pin 65.456 to 65.46, 22.37 to 22.4, and a null BMI to 0.